After the progress bar has been shown and then fully hidden, showing it again on the same parent view does nothing, so no progress appears. Showing after a full hide should bring the bar back on whichever parent is asked for.

Today the show path only attaches the bar when the requested parent differs from the stored `parent`. When `showCount` drops to zero, the hide path removes `progressBar` from `parent` but leaves `parent` still pointing at that view. A later show with the same view therefore finds `this.parent == parent`, skips `addView`, and the bar stays detached. I could track attachment with a separate flag. Instead I'll clear `parent` to null once the bar is removed, so "no parent" means "not attached". Then the existing parent-changed branch re-adds the bar.

Clearing `parent` breaks the current branch logic, which assumes a non-null `progressBar` always has a parent to remove it from. So the show branch has to split the cases. It removes the bar from the old parent only when `this.parent` is non-null. It creates the bar only when `progressBar` is still null. In every case it adds the bar to the new parent. Moving the bar between two live parents still works as before. On first use both are null and the bar gets created. I should check that nothing else reads `parent` after a hide and expects it to be non-null. A test should show, fully hide, then show again on the same parent and assert the bar is attached. It should do the same with a different parent, and check that the bar is created only once.